The settings screen uses two names that don't match the shared helpers the other screens use. It looks up the stored user by id through a differently named DAO method, and it checks for local mode through a differently named AppUtils method. Both call sites need to move to the shared names so the screen compiles and behaves the same as the others.

In SettingActivity, the registration path fetches the current UserInfo via getUserSetDao().queryById with AppUtils.getUserId. The advice_tv click handler guards on AppUtils.isLocalModel. Elsewhere, the user-by-id lookup goes through queryUserById: RetakeDialogClickListener uses it, and Ranking replaces its own queryByUserId with it. So the DAO's single lookup method is probably queryUserById, and this activity's queryById is a leftover spelling. The same goes for the local-mode check, which I'll point at isLocalMode. Both are renames at the call site only. The arguments and the surrounding logic stay as they are: logout plus the feedback_lacal_model toast in local mode, and otherwise the feedback screen.

I won't add aliases in the DAO or AppUtils for the old names. That would keep several names for one thing, which is what already caused the drift. The registration code still assumes a UserInfo row exists and dereferences it, and I'm keeping that as it is. It's worth checking that no other callers still use queryById or isLocalModel. A screen test should check that tapping advice in local mode shows the toast and requests logout, and that registration reads the stored user.